When the update dialog is confirmed, UpdateCenter starts the update service or the forced-update screen using hand-typed extra keys and a bare number for the action. These can silently drift from what the receivers read, breaking downloads. The sender should use the receivers' own definitions.

On confirm, the click handler branches on mUpdateInfo.isForced. For a non-forced update it builds an Intent for UpdateService with the extra "data" set to 3 and "info" set to mUpdateInfo, then calls startService. For a forced update it starts UpdateForceActivity with only "info". The keys and the number 3 have meaning only on the receiving side. A rename there, or a change to the action codes, would compile cleanly and then fail at runtime, with the service or activity finding no update info.

I will use the named keys and action value that UpdateService and UpdateForceActivity probably already expose (INTENT_DATA, INTENT_INFO, PARAM_START_DOWNLOAD). Since nothing else changes, they need to exist there. I still need to confirm that PARAM_START_DOWNLOAD is the action the literal 3 chose, so behaviour stays the same. A test should check that the started intents carry mUpdateInfo under the receiver's key and that the service gets the start-download action.